When I open a group's page after viewing another group, the screen first shows the buttons for my role in the previous group. For example, it shows the edit button or the "more" menu for a group I don't belong to, until the group information arrives. The "more" item and its pop-up can also stay visible for a group's master or a non-member. The page should only ever show the actions that fit my role in the group on screen.

In onCreate the page binds its views in init and then calls initData, which only starts a background fetch. freshViewContent picks the title actions and the join button by checking BaseApp.isGroupMaster and BaseApp.isJoinGroup. Those are shared static flags that are only set when a fetch returns. Until then they still hold the roles from whichever group page was open before, so the first draw is wrong. I reset both flags to false in onCreate, before init. The page then starts in the non-member state and switches once the fetch completes. Keeping the roles per group would be another option, but the rest of the screen already reads these flags, so clearing them is the smallest consistent fix.

The second problem is in freshViewContent. The master branch and the non-member branch set the edit, report, add and lin views but leave mlayout_tab_found_mx_add_group_title_txt_more and mlayout_tab_found_mx_add_group_rel_dialog untouched. So if a redraw moves the page out of the member state, the "more" item and its dialog stay on screen. Both branches should hide them explicitly. I still need to check that the member branch makes "more" visible.

The edit screen now writes the saved name, intro and interests into BaseApp.localGroupAndRecommend before returning with CLEAR_TOP. Whether that return runs onCreate again, and so resets the flags, probably depends on the launch mode and needs checking.

A test should cover two cases. First, view a group as a member, then open another group before its fetch finishes, and assert that the add button shows while edit and "more" are hidden. Second, as master, assert that "more" and its dialog are gone.